When a deposit is refunded and the money is paid back with one of the store's own custom pay types (for example a "挂账" type the store added itself), the deposit detail screen opened from the refunded-deposits list does not show that pay type's name. The built-in types (现金, 微信, 支付宝) display correctly. Staff who check refunds from the expense analysis need the detail to name the actual pay type used, so the books reconcile and the refund can be traced. The detail screen should show the custom pay type's name just as it does for the built-in ones.

The refund form in RefundDepositAct lets the user open CommonSelectPayTypeAct, which lists the built-in pay types first (现金, 微信, 支付宝) and then the store's active custom types. The choice comes back as a result intent. Later, DepositDetailAct shows the pay type in textview_pay_type. For built-in types the name shows. For a custom type it probably does not. Either the refund keeps only a code or id that the detail screen maps through a fixed table of built-in names, or the custom type's id and name are dropped when the picker's result is read. I still need to trace which one it is: how RefundDepositAct reads the result, what it sends to the server, and how DepositDetailAct resolves the name.

The fix should carry the custom type's identity through the refund submission. The detail screen should then resolve the name from the stored pay type name, or from the store's custom pay type list, rather than from a hard-coded map. Special-casing "挂账" would be wrong, because any name the store adds has to work. There are edge cases. A custom type could later be deactivated or renamed, and the detail should still show the name recorded with the refund. Built-in types must keep working unchanged. The list screen's own pay type display, if it has one, likely needs the same treatment.

The test should cover the full path a user takes. It adds an active custom type through /customPayType/add and holds a 300 deposit. It opens the refund with 120 deducted and 120 returned, then opens the picker. There it checks that row 3 is "挂账", taps that row and then confirm, and feeds the result back to the refund. It submits and waits for the refund activity to finish. It then opens DepositListAct the way the expense analysis does, with type "1" and today's date range, taps the first row, follows it to DepositDetailAct, and asserts that the pay type text is "挂账".